On a device without the Play Store app and without any app that can open a plain web link, tapping the "more apps" or "rate this app" buttons in the main screen throws an uncaught ActivityNotFoundException out of the click handler. The fallback launch itself fails and the exception escapes. In that case the tap should quietly do nothing, as other unexpected failures already do.

Both affected branches in MainClickListener.onClick work the same way. They build a VIEW intent restricted to com.android.vending and start it. If that throws ActivityNotFoundException, they start a second VIEW intent with no package: the developer home page for one button, the app's own store listing built from getPackageName for the other. Any other Exception from the first attempt is caught and ignored. The catch for Exception is a sibling of the ActivityNotFoundException catch, so it does not cover code running inside that catch block. A second ActivityNotFoundException from the fallback therefore leaves onClick, which is the crash. The existing comment even says so.

I'll put the fallback startActivity in its own try and catch only ActivityNotFoundException there, leaving it empty. I considered catching all of Exception around the whole thing instead. I'd rather keep the current structure and only absorb the failure being fixed. I'll also update the comment so it says a fallback failure is swallowed too. The same pattern appears in AppClickListener and NotificationClickActivity, so those get the same guard. Other click paths in this class probably deserve a look for similar nested launches. A test should stub startActivity to throw ActivityNotFoundException on both calls and assert that onClick returns normally. It should also check that the fallback still fires when only the first call fails.